The request-packing code in the network client is hard to follow because its names don't match what the values are. The user id ends up in a variable called transCodeUtf8. The packed fields are called machineId, startTime, postData and readvoice. The command code is passed around as fileType, and the array of server ports is named serviceIds. NetUtils.sendRequest has the same problem with requestMethod and requestType. Please rename these so each name says what it carries: command, action parameter, app part info, extend data, key, port, server index. Behaviour must not change at all.

Today packDataPacket takes an int and three byte arrays plus a string. It forwards them to netUtil.PackDataPacket only when the string is non-null and exactly 8 characters long, and otherwise returns null. Both senders build the same inputs. They read NetConfig.userId into a local oddly named transCodeUtf8, pad it with padNumber, use the fixed "20090923" bytes, and encode the content as UTF-8. They pack all that with NetConfig.channelKey and wrap the result in RequestParams. They then build the URL from serverHosts and serviceIds joined with a colon. One sender hardcodes the command 2 and index 0 and goes through startHandlerRequest. The public sendPostToServer takes the command as fileType and a 1-based index, and goes through startCallbackRequest.

The problem is only the naming. The values themselves are fine. serviceIds holds "7004" and "6768", which are ports, and the ServerConfig comment already treats them as paired with serverHosts by position. A local called transCodeUtf8 holding a user id, and a parameter called readvoice holding the channel key, send readers the wrong way. The same confusion reaches the callers: NetUtils.sendRequest calls its command requestMethod and its server index requestType, and hands them straight to sendPostToServer.

I'll rename in place rather than restructure. The code suggests folding serverHosts and serverPorts into a single host/port type, or merging the two near-identical senders. Either would change public surface and call sites beyond what's asked, and the ServerConfig comment commits to two parallel arrays. So the parameters become cmd, actionParam, appPartInfo, extendData and watermarkKey, and the locals become userId, actionParam, appPartInfo, extendData and packet. serviceIds becomes serverPorts, and the comment about the fixed 8-byte date string is reworded to match the new field name. The netUtil.PackDataPacket call keeps its name and argument order. Only Java names change, so the native side is not touched.

Renaming serviceIds touches ServerConfig and both URL builders here. Any other reader of that public static field needs a look and must be updated in the same change. In NetUtils I'll rename the sendRequest parameters and its javadoc tags to cmd and serverIndex. In the same file, sendGet is being switched to call SimpleRequest.sendRequest statically. I still need to confirm that method really is static before relying on that.

The edge behaviour has to stay the same, and a test should pin it down. A key that is null or not 8 characters still makes packDataPacket return null, which produces a RequestParams with a null body. Index 1 and 2 still select the first and second host/port pair. Any other index still throws ArrayIndexOutOfBoundsException from the array lookup. A test should capture the packed bytes for a fixed user id, content and key, and assert they are identical before and after. It should also check that the full path for index 1 ends in ":7004" and for index 2 in ":6768", and that index 0 or 3 still throws.